The suit and similar-wares test opens the suit page by forwarding straight to its app URL with a sku and store ids. Nothing ever checks that a user can actually reach that page. The ware detail's suit row goes untested: whether it shows the right suit, the "套装" label, the most a suit saves, and the suit count. The test should reach each suit page the way a user does, from the home through the ware's detail and a tap on its suit row. It should also check what that row shows, so a broken entry point fails the test.

Right now the `suits` helper records the top page, forwards the navigator to `app://DMPromotionSuitDetailPage` with the sku and fixed store and vender ids, and waits for a new `DMPromotionSuitDetailPage`. This skips the detail page completely. The suit row's texts and its click handling are never exercised, so a regression there would go unnoticed. The other tests changing alongside this one, the pop shop and order evaluation ones, are moving the same way, from navigator URLs to clicks through the UI.

I'll change the helper to take the activity returned by `AppRun.start()`. It clicks the ware's name as the stub server's shop knows it, `ApiServer.running().shop().goods.get(sku).name`, on the current screen. Then it waits until the top page is a `WareDetailPage` and `AppRun.texts(top)` contains every expected text. After that it clicks the suit's name and waits for `DMPromotionSuitDetailPage`.

I considered asserting the row's texts after the helper returns. Folding them into the wait condition is better. The detail loads asynchronously, and waiting on the texts themselves avoids racing the data. Passing the texts as varargs also lets each call state only what matters for that ware.

For 100001 the row should show the suit "苹果香蕉鲜果组合", the "套装" label, "共2套", and "最高省¥13.00". That figure is the family pack's saving: 6 × (19.90 − 17.90) + (12.90 − 11.90). The number is worth pinning, because it checks that the row takes the maximum saving across the ware's suits and not the first suit's. For 100004 only "芒果苹果家庭装" and "共1套" are required.

One edge case is that clicking by ware name assumes the home shows that ware. The second call happens after the first suit page is open, on top of a detail page. So I step back twice with `getGANavigator().backward()`, idling 1000 ms after each step, to return to the home before opening mango. If the home doesn't list 100004 or the back stack differs, the click will fail, and I'd need to check that.

The removed `before` comparison is no longer needed, since the page is reached fresh by a tap. The existing assertions on the suit page's content stay as they are: wares, "x2", "¥24.70", the other suit's listing, and mango's stock warning. The class comment should also say that the suits come from the detail's suit row and mention the most a suit saves. The new imports are `Activity`, `ApiServer`, `WareDetailPage` and `List`.